The dialog classes override popup lifecycle hooks and call dismiss and show through unreadable names like il丨 and ILlI, so nobody can tell what runs when. Switch these calls to the popup library's readable method names so the dialogs are clear and easy to maintain.

VipGoodsInfoConfirmDialog overrides il丨(), calls the super version, loads the cover, fills in title, name, phone and region plus detailAddress, and wires two buttons. Cancel calls ILlI(). Ok calls ILlI() first and then confirmCallback. From how it's used, ILlI() dismisses the popup and il丨() is the content-init hook, but the names give no hint of that. The same pattern runs through the other dialogs, which also use opaque names for showing (i1I丨丨, ILlL丨L) and onDismiss. That points to the popup base classes exposing these names, so I have to rename them to initPopupContent, dismiss, show, showSelf and onDismiss everywhere at once. Renaming only one dialog would break its overrides.

The behaviour has to stay the same. In this dialog, dismiss still runs before confirmCallback, and the comment about the dialog closing before the submit callback must stay true. HouseBuyDialog keeps its opposite order. A test should check that tapping Ok dismisses the popup and calls the callback exactly once, and that Cancel only dismisses.